When two policies are combined into one "MIX" entry on the policy documents screen, the screen crashes if the first policy has no documents list at all. The merge should still work in that case and produce the combined entry with the gathered documents.

In the merge step of PolicyDocumentsViewModel, mergedPolicy is the first of uniquePolicies. Its getPolicyDocumentsList() is cleared before setPolicyDocumentsList(policyDocumentsList) installs the gathered copy. If that first model never had a list, because the backend left it null or it was built without one, the unconditional clear() throws a NullPointerException. The MIX entry is then never produced. The list is replaced right afterwards anyway, so the clear only matters when a list exists. The comment says the copy must be built before clearing, which probably means policyDocumentsList holds its own copy and not the same reference.

I'll guard the clear with a null check and leave the setter call, the tag name logic and setPolicyType("MIX") unchanged. I considered dropping the clear altogether, but the comment suggests it was deliberate, so I'm keeping it for the non-null case. A test should merge two policies where the first has a null documents list. It should check that no exception is thrown, that the merged entry holds the gathered documents, and that its type is "MIX".